The loan fragments reach their view binding and view model in two different ways. Some code calls getBinding() and getVm(), while other code in the same screens, such as the repay-loan and loan-details fragments, already uses `binding` directly. The order list screen still uses only the getter calls. This mix makes the fragments harder to read and keeps both access paths alive in the base class. Every fragment built on BaseFragment should use one property-style way to reach its binding and view model. No screen's behaviour should change.

The order list fragment reaches its view model only through getVm() and its binding only through getBinding(). It does this when it starts the fetch with fetchLoanOrdersOnly, when it wires the layout's viewModel and lifecycleOwner, and in each observer. The loanOrdersResultState observer copies the Success list and passes it to submitDataToLoanOrdersSummaryAdapter. The genericApiResultState observer does the following:
- Loading makes the uiStateView visible and shows the spinner.
- Success, Error and Empty dismiss the spinner.
- Error also opens the ApiErrorBottomSheet.

The toOrderDetailsClickActionsLiveData observer serialises the model with Gson. None of this logic is wrong. The problem is only that neighbouring fragments already read `binding` as a property while this file uses a different form.

I want BaseFragment to give subclasses `vm` and `binding` as properties and to drop the getter-style calls. Keeping both would leave two names for the same object. I am not wrapping each fragment in its own local property, because the base class is the place that owns these objects.

The change here is mechanical. Every getVm() becomes vm and every getBinding() becomes binding, and the call order stays as it is. The fetch must still start after subscribeToObservers, so that the first emitted state reaches the observers. The layout must still use viewLifecycleOwner.

Two things in BaseFragment still need a look. First, I have to confirm that `vm` returns the same instance getVm() did, since AsanteLoansViewModel is probably shared across the loan screens. Second, `binding` must fail or behave the same as getBinding() when it is read after the view is destroyed.

Other fragments need the same rename: LoansOptInFragment, RepayLoanFragment and LoanDetailsFragment, plus any remaining callers elsewhere. In the files that navigate, I am switching NavigationUtils.navigateSafe to an extension call on findNavController() and updating the import, so the calling style is the same everywhere.

A test should pin down the following:
- fetchLoanOrdersOnly runs once, after the observers are attached.
- A Success state hands the list to the adapter.
- A Loading state leaves uiStateView visible and loading.
- An Error state dismisses the spinner before the bottom sheet appears.

Beyond that, the project must compile with no getVm() or getBinding() calls left.